The wand item class spells out `net.minecraft.nbt.CompoundTag` in full everywhere it touches the stack's custom data: in the tooltip, in the click handler, and in the `getTag`, `setTag` and `getSelection` helpers. That is noisy and inconsistent with how the rest of the class refers to types. It makes the NBT code harder to scan. Please tidy it so the class uses the short `CompoundTag` name throughout. Behaviour, public method signatures and stored data must stay exactly the same. This is readability cleanup only. The renderer has a similar fully qualified `Item` parameter that deserves the same treatment.

At present `WandOfCloningItem` reads custom data through `getTag`. That helper returns `copyTag()` of the `CUSTOM_DATA` component, or a fresh empty tag when the component is absent. `setTag` wraps a tag with `CustomData.of`, and `getSelection` builds two `BlockPos` from the stored A and B keys, returning null unless both `NBT_HAS_A` and `NBT_HAS_B` are set. All of these, plus `appendHoverText` and the use handler, write the tag type as `net.minecraft.nbt.CompoundTag`. Nothing is wrong functionally. The fully qualified name is just clutter, and it probably slipped in because the import was never added.

The fix is to use the simple name `CompoundTag` in all five places. That depends on an import of `net.minecraft.nbt.CompoundTag` at the top of the file, which I need to confirm or add. I also need to check that no other `CompoundTag` is imported or declared in the file, because a clash would be the only reason to keep the qualified form. Since the resolved type is identical, the public signatures of `getTag` and `setTag` stay binary- and source-compatible for callers elsewhere in the project.

The same cleanup applies in `PreviewRenderer.getHeldItem`, whose `Item` parameter is written with its full package. There too I need to confirm that `Item` resolves to `net.minecraft.world.item.Item`. No behaviour changes, so a test only has to show the build still compiles and behaves as before. Setting A with sneak, setting B without, and then calling `getSelection` should still return both corners, and a stack without custom data should still yield null.